In the TikTok-style video fragment, the EventBus subscriber that syncs a changed video item across hidden instances is misspelled "cahange", and its parameter is named "follow" even though it carries any changed item, such as one after a gift. Rename both so the code reads correctly.

Right now, after a successful gift, the fragment bumps `total_flame` on the `VideoItemBean` and posts it to EventBus. A method annotated `@Subscribe` and named `cahange(VideoItemBean follow)` receives it. When `isHidden` is set, it walks `mAdapter.getData()`, swaps in the posted object at the first matching `video_id`, calls `notifyItemChanged`, and returns. The logic is fine. The trouble is the misspelled method name, which the comment above the post also repeats. The parameter name `follow` also suggests the event is only about following, when it is really any updated item.

I'll rename the method to `change` and the parameter to `item`, and fix the comment so it matches. EventBus dispatches by the `@Subscribe` annotation and the event type, so the method name is probably irrelevant to delivery. It still needs a check whether anything calls `cahange` directly or whether a ProGuard keep rule names it. The behaviour, including the hidden-only check and the early return on the first match, stays as it is.